The hand-written binder stubs for MarsService, MarsPushMessageFilter and MarsTaskWrapper each declare named transaction-code constants, but nothing uses them. Stub.onTransact switches on the bare numbers 1 to 6 and on 1598968902 for the descriptor query. Proxy passes the same bare numbers to transact. A comment even warns that renumbering means editing both sides by hand, so the constants can drift from the real dispatch without anyone noticing. The wanted outcome is one source of truth per transaction code, shared by dispatch and proxy, with the codes on the wire staying as they are so existing clients keep working.

Right now the MarsService Stub declares TRANSACTION_send through TRANSACTION_setForeground as the plain ints 1 to 6. Nothing references them. Each case in onTransact is a literal, and each Proxy method calls mRemote.transact with a matching literal. The descriptor query is handled under case 1598968902, with only a comment saying that it is IBinder.INTERFACE_TRANSACTION. The javadoc on the constants admits the problem: renumbering means editing the switch cases and the transact calls separately. The comment on Proxy.send also points at "onTransact case 1" by number. MarsPushMessageFilter and MarsTaskWrapper follow the same pattern, so I'll fix all three the same way.

The root cause is that the pairing between a proxy call and its handler lives in two sets of literals that only agree by convention. If someone adds a method or reorders them, a Proxy could send code 3 while Stub treats 3 as something else. The parcel would then be read with the wrong layout, and nothing would fail at compile time.

I'll make the constants the only place the numbers appear and have both sides use them. I'll define them as IBinder.FIRST_CALL_TRANSACTION plus an offset rather than keeping bare 1 to 6. That ties them to the framework's reserved range for user calls and matches how generated AIDL stubs express them. FIRST_CALL_TRANSACTION is 1, so the offsets 0 through 5 give exactly the codes in use today, and clients built against the current numbering see no change. I'll also replace 1598968902 with IBinder.INTERFACE_TRANSACTION, which the existing comments say it equals, and shorten those comments since the name now says it. The simpler option is to keep the literals and just fix the misleading javadoc, but that leaves the drift risk the javadoc itself describes.

One compile-level point matters here. The case labels need compile-time constants, and a static final int initialised from IBinder.FIRST_CALL_TRANSACTION plus a literal qualifies, so the switch stays valid. Proxy must be able to see the Stub constants unqualified. It is probably nested in Stub, but I should confirm that rather than assume it. In MarsTaskWrapper the constants are declared out of numeric order. I'll keep that order and only change the values: getProperties is offset 0, req2buf 1, buf2resp 2, onTaskEnd 3, matching the old 1 to 4. Its case for onTaskEnd falls out of the switch into shared handling below. Swapping the literal for the constant doesn't change that control flow, but I'll reword the comment so it no longer says "Code 4".

The other edits are the comment in Proxy.send that names the read order by case number, and the same substitutions in MarsPushMessageFilter for onRecv and its descriptor case. The parcel layouts and the descriptor strings stay as they are, including the enforceInterface and writeInterfaceToken calls that still use inline string literals rather than DESCRIPTOR. That is a separate cleanup I'm leaving alone.

A test should pin down that every TRANSACTION_* constant still equals its old literal value: 1 to 6 for MarsService, 1 for onRecv, and 1 to 4 for the MarsTaskWrapper methods. It should also check that a transact with IBinder.INTERFACE_TRANSACTION returns the right descriptor string. A round trip through Proxy into a local Stub should confirm that each proxy method reaches the matching implementation method with its arguments intact. The send path needs a null task and a null Bundle, because those use the flag int and the null binder path.